In MyStudioFragment's setupViews, the call that makes the video list stack from the end casts linearLayoutManager to LinearLayoutManager, though the variable already has that type. The cast is noise and may raise a redundant-cast warning. Tidy it up without changing how the list lays out.

In setupViews, linearLayoutManager is built as a vertical LinearLayoutManager with reverseLayout set to true. The comment says this puts the last list entry at the top. The next statement wraps the same variable in a cast to LinearLayoutManager before it calls setStackFromEnd(true). The variable is already declared as LinearLayoutManager, so the cast does nothing at runtime. It only makes a reader wonder whether a looser type was once intended. I will drop the cast and call setStackFromEnd(true) straight on the variable.

Nothing about the layout manager's settings or how it is attached to binding.videoList changes, so the list should render exactly as before. That statement still sits on the same physical line as the declaration. I am leaving that alone to keep this edit minimal, though splitting it would read better. No new test is needed. At most, a UI check should confirm that the list still shows the newest entry at the top.